The SDK config callback reads the adjust-times value from the server but never saves it, so revenue tracking keeps using a stale multiplier. There is also no stored flag recording that a paid order with a phone-binding prompt has completed. Callers should read and write these preferences directly as properties on the preference store instead of going through static getter and setter wrappers.

The prefs file declares extension properties on PrefStore, each delegated to a pref object. adjustTimes is declared as a read-only val, so FetchSdkConfigCallback can only read it and then drops appsFlyer.adjustTimes; its own comment says the value is read but not stored. Making adjustTimes a var lets the callback store it, and the PurchaseViewModel revenue call then picks up the server value. For the bind-phone case there is no pref at all, so I add guideBindPhoneButClose as a Boolean backed by spareBooleanPref1. I reuse that spare slot rather than creating a new pref, though I still need to confirm nothing else writes to it.

Callers currently go through AppSettings.getX and AppSettings.setX. I am switching them to import the extension properties directly and use property syntax. To keep any remaining Java or static callers compiling, I set the file's JVM class name to AppSettings so the generated accessors stay under that name. Every caller that imports app.prefs.AppSettings has to change: the purchase view model, FetchSdkConfigCallback, both VIP dialogs, MusicPlayer, MqttClientService and LiveManager. A test should check that the callback stores adjustTimes and that guideBindPhoneButClose persists after it is set.